The tick-per-second figure, 20, is written out as a literal in several places: the second-counter period, the async save delay, and the boost expiry in SpawnerData. It should come from one shared place, so that the timing code states its intent and cannot drift between files.

Right now TimeHandler.start schedules secondRunnable with a 20-tick period and starts fileSaveRunnable after a 20-tick delay. SpawnerData.setBoost works out the boost end as durationSec * 20 plus TimeHandler.getCurrTick(). Each of these 20s means "one second", but nothing ties them together. I want a single public SEC constant on TimeHandler to replace those uses, and SpawnerData will reference it through the class name. It goes on TimeHandler because that class already owns the tick clock that getCurrTick reads. For the constant to fit the existing arithmetic, I think it should be a long.

The 60L initial delays, the 1L engine period and the 100L save period stay as literals. They are not "one second", and writing them as multiples of SEC can wait. Behaviour should not change. A test should check that setBoost(30, n) at tick 1000 still ends at tick 1600, and that the second task still fires every 20 ticks.